Adding a download record with its chunks isn't atomic. The old record is removed, then the new record and chunks are inserted as separate steps. A failure partway, such as a crash or a constraint error, can leave a half-replaced or missing record. The whole replace-and-insert should succeed or fail as one unit.

Today the add path in RoomDownloadRecordRepository holds a mutex, calls deleteData(downloadData.id), then inserts the DownloadData row, then inserts the chunk rows. The mutex only serializes callers within this repository. It does nothing for atomicity, so if the chunk insert throws, the database is left with a new record and no chunks, or with the old record deleted and nothing in its place. The file imports androidx.room.Transaction, but that annotation probably only applies to DAO methods or open functions, which is likely why it doesn't help here. A suspending block needs Room's withTransaction.

I'll wrap the delete and both inserts in db.withTransaction. Inside it I'll call the DAOs directly instead of deleteData, which may run its own locking or transaction that I'd rather not nest; that still needs a look. I'll delete chunks only when deleteByDownloadId on the data DAO reports more than zero rows removed. That relies on the return value being an affected-row count, which I should confirm. A test should make the chunk insert fail and check that the previous record and its chunks are still intact. It should also check that re-adding the same id fully replaces the old chunks.